When the market/fruit list screen (ShopAndCateActivity) opens with no network connection, its loading dialog stays on screen. The same happens when the user taps the connection-error view to retry while still offline. The dialog never closes, so the user is left staring at a spinner over the error view. Whenever a load gives up because there is no network, including a retry, the loading dialog should close and leave the error view usable.

The list screen probably shows its loading dialog before it checks connectivity. The offline branch then shows the connect_error view and returns without dismissing the dialog. The retry click on connect_error probably goes through the same path, so each offline attempt can leave a dialog showing. The fix I prefer is to dismiss the dialog in the offline branch, or not to show it until the network check passes. I'll check which fits the activity's existing flow. Adding a separate dismissal in the click handler would only cover the retry case and would miss the first load.

The test uses ShadowConnectivityManager to set the active network info to null, then builds ShopAndCateActivity with setup(). It asserts that ShadowDialog.getLatestDialog() is not showing. It then clicks R.id.connect_error and asserts the same again, because a retry may create a new dialog. One thing to watch: getLatestDialog() is null if no dialog is ever created. So if I fix this by never showing the dialog, the isShowing() call on that null would throw. In that case the assertion has to tolerate null, or the dialog must at least be created. Other screens and tests change alongside this work, but this test only pins down the offline dialog behaviour.